In the logon dialog of EFrame, the action adapter that lets the user confirm with the Enter key is named as if it belonged only to the password field. It is attached to both the account field and the password field, so the name misleads anyone reading or extending the dialog. Please give it a name that reflects that it serves both input fields. Behaviour must stay the same.

Today the inner class ELogonPasswortFeld_ActionAdapter implements ActionListener, keeps a reference to the ELogonDialog and an action string, and is registered with "ok" on both kontoeingabe and kennworteingabe. The comment above the class already says it is for the account and the password field, so only the name is wrong. This is a pure rename: the class body, its fields eLDialog and aktion, and its constructor logic stay as they are. I am choosing a neutral name, ELogonEingabefeld_ActionAdapter, rather than splitting it into one adapter per field, because both fields trigger the identical "ok" action and two classes would just duplicate code.

The class is private to EFrame, so the only places to update are the class declaration, its constructor, and the two addActionListener calls in the dialog setup. Other references inside EFrame would break compilation, so I will search the file for the old name to be sure none remain. No test needs to check new behaviour. It is enough to confirm that the file compiles and that pressing Enter in either field still triggers the ok action.